When the phone stands still during a track, the tracking service still saves a position every time the stop interval passes. A user who is parked or on a break gets a series of identical points that fill the track and the upload with noise. Some users want those stop points and others do not. Saving during stops should become a setting that users can switch on, and it should be off by default. With it off, a fix should only be saved when the interval or distance rules for the current tracking mode allow it. The first fix and the last fix at stop should still be saved as they are today.

Today `updateGpsLocation` always stores the latest fix in `currentLocation_`, and it saves the first fix. After that it saves a fix when one of three conditions holds. In INTERVAL mode, enough time has passed and the filter distance has been covered. In DISTANCE mode, `tracking_distance_` has been covered. The third condition applies to any fix: `location.getTime() - prevTime_` has reached `tracking_stop_interval_ * 1000`. That third branch is not gated by anything, so a device that is standing still produces a saved point every stop interval.

I will read a boolean preference, `track_during_stop`, in the same settings-loading block that reads the interval, distances and mode. It will default to false and be held in a static field next to the other tracking parameters. I will then make the stop-interval branch of the condition also require that flag. I could have drawn the same meaning from a sentinel stop interval such as zero, but that makes an existing numeric setting ambiguous. An explicit switch reads more clearly in preferences. The mode branches stay as they are, and so do the first-fix save and the final save in stopGps. The doc comment needs rewording so that the stop-interval rule is tied to the setting. A checkbox preference with this key probably has to be added to the preferences XML, with a string for it. That still needs a look, along with whether changing the setting should reload the values in a running service.

Tests should pin down several cases. With the setting off and the interval set to 10, the filter to 20 and the stop interval to 60, a fix 12 s and 5 m later is not saved. A fix more than 60 s later that has not moved is still not saved. With the setting on, the 60 s fix is saved. The case of 12 s and 25 m is saved either way. DISTANCE mode keeps its behaviour when the setting is off.